Signing a request whose path has no query string fails: the signature helper comes back with null instead of a signature. Paths without a "?" should be signed normally, with the whole path treated as the URI and no query parameters, because such requests are common.

Today the code takes `indexOf("?")` on reqPath and uses it unguarded. With no "?", the index is -1, so `substring(index + 1)` hands the whole path to the parameter parser as if it were a query. Then `substring(0, index)` with -1 throws. The surrounding catch swallows that and the method returns null. The existing comment even describes this. I could fall back to an empty URI or require callers to append "?", but the natural meaning is that the whole path is the URI with no query. So I branch on `index < 0` in both places: params become an empty string, and uri becomes reqPath unchanged.

An empty params string splits to nothing after `dropLastWhile`, so reqParams stays empty, and the loop's handling of "=" is left alone. `computeStringToSign` then receives the full path and an empty map. A trailing "?" still yields an empty query and the path before it. Tests should pin down a non-null signature for a bare path. They should also check that "/a" and "/a?" produce the same string to sign, and that paths with a query sign as before.